The registration screen's code uses names that mislead. The button that requests a verification code is called as if it belonged to the referee field. The worker thread and the success flag for submitting a registration are still named after login, apparently carried over from the login screen. The HTTP success check compares against a bare number. None of this changes behaviour, but it makes the registration flow hard to read and easy to misedit. The wanted outcome is that every name says what the thing does, and that registration behaves exactly as it does today.

Right now the class keeps a Button field, newRefereesbutton, bound to R.id.b_auth_code. Everywhere it is used, it is the "get verification code" button. Its click listener sits under the 获取验证码 comment. The countdown timer's onTick disables it and shows the remaining seconds, and onFinish re-enables it and sets the text to 重新验证. Nothing about it touches the referee field, which is newReferees. The name is a trap: someone looking for the referee input could easily edit the wrong widget.

The registration path has the same kind of drift. The click handler starts a Thread named loginThread around a RegisterThread. registerServer tracks its result in a local called loginValidate. These names look copied from the login code and never updated. Inside registerServer, the status check is a literal comparison to 200.

The fix is a pure rename plus one constant, with no behaviour change. I rename the button field to authCodeBtn and update its findViewById assignment, its click listener, and both timer callbacks. I leave the layout id b_auth_code alone, because it already describes the button correctly and changing it would spread into XML for no gain. The thread local becomes registerThread. The boolean becomes registerValidate, kept consistent across its declaration, where it is set to true after the response is parsed, and the return. For the status check I import org.apache.http.HttpStatus and compare to HttpStatus.SC_OK. That constant is already part of the HttpClient library this file imports from, so it reads better than introducing a local constant.

I considered broader cleanup, such as renaming b_return or tidying the string replace sequence on responseMsg. That would mix real edits into a rename and make review harder, so I am keeping to the misleading names. The login screen is getting the same treatment alongside this: checkBox1 becomes showPasswordBox, the checkstatus flags get meaningful names, and LOGIN_OK becomes LOGIN_ERROR because the handler shows 密码错误 for it. Keeping both screens consistent is the point.

The edge case is missing a reference. Java catches a stale field name at compile time, so any leftover use of newRefereesbutton or loginValidate fails the build rather than misbehaving. The field is probably private to this class, though I should still check that nothing else, such as an inner class elsewhere in the file or a subclass, refers to it by the old name. HttpStatus.SC_OK equals 200, so the success branch stays the same. The exception handling around execute also stays the same.

For testing, behaviour should be identical. A test should confirm three things. First, tapping the auth-code button still requests a code and starts the countdown. Second, the button stays unclickable with the seconds text during the countdown and becomes clickable again showing 重新验证 when it finishes. Third, registerServer returns true only on a 200 response and false when an exception is thrown. A quick manual registration run against the server would confirm the thread still posts and the dialog still appears.